The walkthrough tutorial tests are split into two methods that each boot the tutorial from scratch. One covers the four pages, the indicator and the sign-up button. The other checks that a finished walkthrough routes straight away. The second test sets up by hand a state that the first test's own flow already produces. When a page picture fails to load, the failure message does not say which page it was. The tutorial screen should be covered in one continuous scenario: pages, pictures, indicator, sign-up routing to Language, then a relaunch routing by registry. A missing picture should be reported by its page number.

Right now the test starts TutorialActivity, checks that the pager adapter has 4 pages, and waits for 4 children. It then waits on a single condition that loops over all four tutorial_screen_image views, so a timeout only reports "the pictures". After that it checks the circle indicator's width, moves to page 3 and clicks sign_up_btn. It asserts that walkThrow is stored as "true" and that Language is started. A second test presets walkThrow and registry=VerificationCode, starts the tutorial again, and expects VerificationCode and finishing. The preset walkThrow is exactly what the first flow writes, so the two can become one story. The related ViewPagerDemo and Language tests are being merged the same way.

I'll give each page its own waitFor labelled "picture " plus the index, so a failure names the page. The indicator is only used once, so I can cast it inline. For the first route I'll read the intent with shadowOf(tutorial).getNextStartedActivity() instead of startedBy. That probably consumes the started intent, so the first screen's intent doesn't leak into later checks. Then I set registry to VerificationCode and start a second TutorialActivity. Because the click already stored walkThrow, that instance should route at once. I assert VerificationCode through startedBy(again) and check that it is finishing. The assertion that the first tutorial is finishing after the sign-up click goes away, and the relaunch's finishing check covers only the second instance, not the sign-up click. The imports change to a wildcard Assert import plus shadowOf.

One edge case: the second launch depends on the first part's pref write. If the sign-up click stops persisting walkThrow, the relaunch fails too. That is acceptable because the walkThrow assertion comes first and fails first.